The repair home services fragment no longer compiles against the current Base2Fragment base class and browser interface. The lifecycle, event-bus and visibility hooks it overrides have been renamed in the base layer, and so has the browser's page-refresh call. The fragment should build again and behave as before. It should still show the embedded services page under status-bar padding and open links in a titled browser with sharing off. It should reload the page on every resume, and on bus event type 1 while it is visible. This matters because the services tab is part of the home screen.

Today the fragment overrides initView, onRxBusEvent, isRegisterRxBus and onResumeRefresh. It reads eventType from the bus event, checks isFragmentVisible(), calls browser?.refreshPage(false) and passes the mContext field to navigateFrom. These names no longer match the base fragment, the event class or IBaseBrowser, so every override and call against them fails. The current names are initView3, onReceivedEvent, needEventBus, onUserVisible, code, isVisibleForUser() and reload. I'm renaming each one to match and keeping the bodies the same, so the behaviour is unchanged. That includes the plain when on the event code, where only 1 triggers a reload and other codes fall through. It also includes the null-safe browser calls, because browser stays null if the route returns something other than a Base2Fragment.

For the context passed to navigateFrom I'm using requireContext() instead of mContext. It probably isn't exposed the same way any more, and requireContext() is the standard accessor. initView3 already calls requireView(), so the fragment is attached by then and requireContext() won't throw. I'm also writing the companion as an explicit empty body, companion object {}. I'm keeping needEventBus returning true, because the KDoc ties the type-1 reload to it, and I'm updating that comment to the new callback name.

I still need to check that onUserVisible really fires on every resume, as the old onResumeRefresh did. If it only fires on visibility changes, the reload-on-resume behaviour quietly changes. A test should check two things. Event code 1 should reload the browser only when isVisibleForUser() is true, and other codes should do nothing. Resuming the fragment should call reload(false) once.